Several screens build a title or label from a string followed by the user's selected city in upper case. The benefits categories title, the start dashboard title and the side menu's change-city button each repeat this logic. Consolidate it so every place formats the city identically and stays locale-independent.

Right now BenefitsActivity.__Categories, StartActivity.__Dashboard and MenuView each concatenate getString(...) with a space and User.getUserSelectedCityName(...).toUpperCase(Locale.ENGLISH). The Locale.ENGLISH choice matters because default-locale upper-casing can change letters on some devices, such as the Turkish dotted and dotless i. Only MenuView explains that in a comment. With three copies, one could drift later, for example by dropping the locale or the space.

I'll put a single public helper on AppActivity, since every screen already extends it and MenuView holds an mActivity it calls getString on. The helper takes a string resource ID and returns the text plus the upper-cased city. Each caller then shrinks to one call, and their now-unused Locale imports, plus User in StartActivity, can go. MenuView's comment about the locale moves to the helper's Javadoc. A test should pin the exact output, text, single space, English-upper-cased city, under a non-English default locale such as Turkish.